When a later page of the My Coupons list fails, either because the server answers with an error such as "系统繁忙" or because the connection is lost, the user should get a toast and still see the vouchers already loaded on page one. The screen needs test coverage for this, in line with the other paginated lists in the app, so that paging errors cannot silently wipe the list.

The voucher list in MyCouponsActivity fetches pages from "newCouponList". The existing tests cover redeeming a code and the "该兑换码已被使用" error, but nothing checks what happens when loading more fails. Other paginated screens, such as the bookmark exchange lists, orders and reports, are getting the same check. The risk is that an error on page two clears the adapter or leaves it in a bad state. I want a regression test that runs against the stub server. The app-side handling still needs a look to confirm it keeps the items.

I seed a coupon with a unique code in server.shop's "coupons" array, with a far-future time, log in fresh, and redeem it through newAddCoupon so that page one holds exactly one item. Then I loop over two failure kinds: a StubServer.fail("100", "系统繁忙") handler and the shared LOST handler. Each one is installed only for later pages through swapLaterPages, and I keep the original handler so a finally block can restore it with server.on. For each kind, I build the activity, wait until the list shows one item, reset ShadowToast, trigger more(list), wait for any toast, and assert the size is still 1. I check that some toast appeared, not its exact text, because the lost-connection message may differ from the server error. Resetting the toasts first keeps a stale toast from passing the check.